When the app is opened from a notification, it should open on the notification's category. Today it always ends up on Home. The rating dialog is supposed to appear once the app has been launched enough times, but the launch count never goes up, so the dialog never shows. The podcast section in the drawer offers only Journal and Divers, and Sport and Gags podcasts should be reachable there too. Finally, the toolbar play button's icon should also stay in sync when playback is started from the podcast screens. Right now it can show the wrong state.

In onCreate I read the "NotifCategory" extra early and, if it is present, call displayView(ccat) right away. Much further down, after the drawer is set up, there is an unconditional displayView(0). So any category screen a notification opens is immediately replaced by Home. The comment above the early branch even notes that displayView(0) still runs afterwards. The fix is to make one choice at the point where displayView(0) sits now. A notification category goes to displayView(ccat), and every other launch goes to displayView(0). I am doing it after the drawer setup rather than keeping the early call because the drawer listener and layout are ready by then. One thing I still need to check in the String overload of displayView is what it does with a category it doesn't recognise. Before this change Home always ran afterwards as a fallback. Now an unknown category might leave the container empty.

The rating check only reads RATING. It shows the dialog when the value is neither empty nor "never" and parses to 5 or more. Nothing in this activity ever writes the count, so a fresh install stays empty forever. I'm adding an increment just before the check. Unless the stored value is "never", I parse it, with empty counting as 0, add one and commit. Because the increment runs first, the dialog appears on the launch that brings the count to 5. The comment should then describe the counting as well as the threshold. A value that isn't an integer or "never" still makes parseInt throw, and now it throws at the increment, before the check. I want to look at what else writes RATING, to be sure only those three shapes are ever stored.

For podcasts, the drawer's group 6 expands into children. FragmentDrawer reports a child click as the digits "6" followed by the child index, so the positions are 60, 61 and so on. displayView(int) handles only 60 and 61. I'm adding the sport and gags titles to child6 in getChildGroupData, in that order, and cases 62 and 63 that open the matching podcast fragments with their titles. The child list in FragmentDrawer has to grow the same way, because the index-to-position mapping depends on both lists keeping the same order. The concatenation scheme only holds up to ten children, and four is well within that. The title_podcast_sport and title_podcast_gags strings and the two fragment classes have to exist alongside this work. The comments that still say "60 and 61" need to become "60 to 63".

For the play icon, onCreateOptionsMenu already clears the menu, inflates it and keeps playItem so player callbacks here can swap its icon. The podcast fragments have no way to reach that item. Passing it through the Application object is simpler than giving each fragment a cast back to the activity. So I'll call setPlayItem on JawharaFM each time the menu is rebuilt, which keeps the stored reference current after a rebuild. That setter has to be added to JawharaFM, and the podcast fragments should read it from there.

Tests should cover several cases. A launch with a NotifCategory extra should stay on that category's screen. A launch without it should land on Home. The RATING value should go from empty to "1" and climb by one per launch, and it should stay "never" once set to that. The dialog should first appear on the fifth launch. Tapping the third and fourth podcast children should open the Sport and Gags screens with the right toolbar titles, and the first two children should behave as before.